In the OK handler of the interests screen, two local names are unclear. The alert variable is a single letter, `d`, and the string of selected category codes is called `Ilike`, which breaks Java naming convention and does not say what it holds. Rename them so the handler reads clearly. Behaviour must stay exactly the same, including the alert, its timeout and the value stored in `AppState.interestIds`.

When nothing is ticked, the handler builds a `TimedMessageAlert`, sets a 1000 ms timeout and shows it through `navigator`. Otherwise it walks `categories` against `AppState.selectedInterests`, appends the matching `categoryCodes` entry plus a comma to a string, then strips the trailing comma into `AppState.interestIds`. Neither the single-letter `d` nor the capitalised `Ilike` tells a reader what the value is. I will call them `alert` and `interestCodes`, which describe their contents. This is a pure rename inside one method, so no other code is affected.

I am not restructuring the loop at the same time, for example by switching to a StringBuffer or fixing the substring logic. Mixing a rename with a logic change would make it harder to check that nothing behaves differently. For the same reason I leave the debug println text "Print Ilike" as it is, since it is output rather than a variable name. The empty-string edge case cannot occur here, because the else branch only runs when `getSelectedFlags` is non-zero. That guarantee depends on the selected names matching entries in `categories`, which I am not touching. A test only needs to confirm that `interestIds` comes out identical for a couple of selections.